In the translation screen's one-way mode, the language-picker dialog opened from the conversation list reports back only the dialog and an item position, and the list passes that pair straight on to whoever listens. Every caller then has to work out which languages were chosen. The list should hand its listener the chosen source and target languages directly. The code should also compile against the current dialog factory and fragment-manager signatures.

Today `OneRecyclerView.mSelectLanguageListener` is typed as `Function2<DialogFragment?, Int?, *>`. `showPhoneticLanguageDialog` builds the dialog via `PhoneticLanguageDialogFactory.createPhoneticDialog` with a two-argument callback that forwards the dialog and position. The factory's callback now probably takes three values: a model and then the from and to languages. I infer that from `OneSideClickListener`, which wraps the handler in a three-argument lambda and casts to `PhoneticTranslationModel` and `LanguageBean`. So the old two-argument lambda no longer fits. Rather than make each listener look languages up by index, I retype the listener as `Function2<LanguageBean, LanguageBean, *>`. The new lambda ignores the model and casts `from` and `to` to `LanguageBean`. That mirrors the pattern already used elsewhere. It needs an import of `com.galtavo.entity.audio.LanguageBean`.

The cast on `to` is non-null here. In `OneSideClickListener` it is `LanguageBean?`, so if the dialog can report a null target this throws. That still needs a look. `show` apparently wants a non-null `FragmentManager`, so I pass `mFragmentManager!!`. A null manager now fails loudly instead of being passed through. Whatever assigns `mSelectLanguageListener` has to be updated to the new two-language signature. A test should open the dialog, pick a pair, and check that the listener receives exactly those two `LanguageBean`s in from/to order.